The PC room kinds have no flow button under the top bar. The skill and KTV rooms should show the skill room's button: the heart wall and hourly rank, or the KTV rank in a KTV room. Every other kind should show the PC room's own button, which carries the mic-mode label. One room kind also lacks its top bar, so its online count never appears. Each room kind should load the right flow button automatically, and rooms with no kind should still load nothing. This matters because players can't reach the rank and heart-wall menus or see the mic mode.

At the moment `forTagGroupType` is a single `when` over `ZWRoomTagGroupType`. It returns a `FunApi` for each room kind. It returns null for null and `NONE`, and an empty list for `PC_MINI_GAME`, whose comment says it has its own top pendants. None of these lists puts anything into a flow-button container. So the area under the top bar stays empty in every PC room kind. Separately, the enum entry that loads the chat, bottom and seat containers loads nothing into `drbase_container_top`, so that kind has no top bar. I will add the top component to that entry's list. It subscribes to `ChannelOnlineArgs` so it can refresh the online count.

For the flow button, I don't want to add a `DynamicLoadItem` to every branch of the `when`. That would repeat the choice in many places, and any new kind could easily miss it. The file already has a pattern for this: `getSideCarouselComponent` picks one item per kind on its own. I will follow it. The existing `when` becomes a private `kindComponents`. The public `forTagGroupType` then copies its result and appends the flow-button item. `FunApi.copy(items = ...)` keeps the kind and its other items as they are, and the flow button goes last. The selection itself is simple. `PC_SKILL` and `PC_KTV` get `ZensaTraFlowButtonComponent`, whose menus `ZensaTraChannelConfig` also registers. Every other non-empty kind gets the PC room's own button, which listens for mobile channel mode changes to update its mic-mode label.

Now the edge cases. For null and `NONE`, `kindComponents` returns null, so the `let` never runs and the public result stays null. The selector also returns null for those two values, and I'll use `listOfNotNull` so a null item can never be added. `PC_MINI_GAME` is less clear. It used to get an empty list and will now get the PC flow button. The flow button sits in its own container, separate from the mini-game pendants, so this is probably fine. I still need to check the mini-game layout to make sure the two don't overlap. `PLAY_UGC` is expected to lay its own UGC button over this one. I should confirm that container actually lies on top, so the two are not shown side by side.

Other things have to change alongside this. The room layout needs both `drbase_container_flow_button` and `drbase_container_top` as ids. The new top and flow-button components need their event binders to compile against the handler names they call. In `ZensaTraFlowButtonEventProxy`, the handlers are being renamed to `onZensaTraRankingChangeEvent`, `onHeartWallRsp` and `onRoomTagGroupTypeChangeEventArgs`. The component's methods must match those names, or the proxy won't compile.

I also need to check that skill and KTV rooms don't now get two flow buttons. That could happen if `ZensaTraChannelConfig` already loads the component itself, rather than only registering menus for it. That still needs a look before I rely on this single source.

A test should check several things. `forTagGroupType` returns null for null and `NONE`. For `PC_SKILL` and `PC_KTV`, the last item is `ZensaTraFlowButtonComponent` in the flow-button container. For the remaining kinds, the last item is the PC flow button. Each kind's original items stay in their original order ahead of the button. `PC_MINI_GAME` ends up with exactly one item. `getFlowButtonComponent` should also be tested directly for the same mapping.